In the file chooser, file rows sometimes show no size, and video thumbnails do not load. Once a row has been shown as a folder, reusing it for a file can leave the size hidden. Users need to see sizes and previews to pick the right clip.

In FileChooserListAdapter, the folder branch of getView hides holder.checkBox and holder.sizeText. The file branch never sets sizeText back to visible. Because rows are recycled through the holder, a row that once showed a folder keeps its size hidden when it later shows a file, such as a video. That fits the steps in MyVideosJobsTest, where the chooser goes back up a folder and then into "Movies" before picking clip.mp4. The simplest fix is to make sizeText visible at the start of the non-folder branch. That covers the audio, video and other cases in one place, instead of setting it in each sub-branch. Separately, the video branch passes a bare file path to EtcastApplication.imageLoader.displayImage. The loader probably expects a URI, so I will prefix the path with "file://".

For the test, before picking clip.mp4 I will assert that its row in lvFileDownloadChoser has a dowload_file_size view, and that the view is not null. I still need to check whether the view() helper skips hidden views. If it does not, this assertion only proves the view exists, and a visibility check would pin the recycling bug more tightly. The thumbnail URI is not covered by the test.